The user profile screen uses view IDs in several naming styles at once: pure snake_case, a half-camel half-underscore hybrid, and plain camelCase such as fieldName, fieldEmail and loadingOverlay. The mix makes references hard to guess and easy to mistype. Because the avatar shimmer and profile image IDs are shared with the complete-sign-up screen, a rename done on only one side can fail quietly. I want every view ID the profile screen uses to follow the camelCase convention, in both layouts and code. Behaviour must stay exactly the same: every button, checkbox and avatar tap still works.

ProfileActivity looks up its views with findViewById throughout. It registers itself as the click listener for the back button, logout, the avatar shimmer container, the save-name button and the subscribe button. It then dispatches in onClick by comparing view?.id against the same R.id constants. The newsletter checkbox is looked up twice in its own lambda, and the save-name button is fetched in four places to swap between the pencil, check and check-round icons. Those IDs use three styles: imageButton_back, button_logout, shimmer_view_containerProfile, checkBox_Newsletter, subscription_info_section, imageView_userProfileImage. The fields beside them, fieldName, fieldEmail and loadingOverlay, are already camelCase. The goal is one convention, and camelCase wins because part of the screen already uses it.

These constants come from the generated R class, which is shared by every layout. Renaming only the Kotlin side breaks compilation, and that is the easy case. The dangerous case is an old ID that still exists in some other layout. The reference still compiles, but findViewById returns null at runtime and the non-null calls such as setOnClickListener or hideShimmer crash. A worse variant: registration and the onClick branch use different names. The tap then falls through the when and does nothing. So I rename each ID in the profile layout and update every reference in ProfileActivity together. Registration and dispatch have to stay in step.

shimmerViewContainerProfile and imageViewUserProfileImage are also used by CompleteSignUpActivity, so that screen's layout and code get the same rename. I'm renaming its other IDs at the same time (the cancel and complete-registration buttons, the change-profile image, the hello text) so the two user screens match. After that I still need to search the whole project, including other layouts, styles and any tests, for the old names. None should survive and leave a stale R.id that compiles but points nowhere.

View binding would remove the findViewById calls entirely and is the obvious larger fix. It changes how every lookup works, though, and it would mix a refactor into what should be a pure rename. I'd rather keep this step mechanical so a reviewer can check it ID by ID. The lookups stay as they are, and only the identifiers change. imageView4 is an unclear name, but it is out of scope here, and so are drawable names like ic_pensil_white, since they are resources, not view IDs. Other screens that use their own snake_case IDs, such as the zone settings back button, need a separate look and should not be renamed by accident just because they look similar.

Edge cases are mostly about paths that run rarely. The Picasso callbacks hide the shimmer in both onSuccess and onError, and the error branch is easy to miss because it only runs when loading fails. The image-upload path passes the shimmer container view, looked up by ID, into the uploader. updateViews toggles subscriptionInfoSection visibility and resets the save-name icon. initCurrentUser hides the same section before the network call. Every one of these must resolve to a view in the inflated layout.

A test should inflate ProfileActivity and assert that each of these IDs resolves to a non-null view of the expected type. It should then click each registered view and check the outcome: back finishes the activity, save name moves from the pencil to the focused field, and the newsletter checkbox triggers an update. A matching check on CompleteSignUpActivity should confirm that the shared shimmer and image IDs resolve and that the completion button starts disabled.